In the altitude edit-item binding, the inverse listener for the show/hide switch has a truncated, unclear name, `switchViewandroidChe`. Rename it to something readable that says it reacts to the switch's checked state changing. This is a pure rename and behaviour must stay identical.

The binding holds an InverseBindingListener that writes the switch's checked state back into viewModel.altitudeWaterMarkWidget.isShow. Per its doc comment, the toggle is dropped when viewModel, the widget or isShow is null. It is attached through ViewVisibilityAdapter.setCheckedListener only when dirty flag 0x10 is set, meaning on a full refresh. Its name, switchViewandroidChe, looks cut off and does not say what it does. I am renaming it to switchViewCheckAttrChanged, which follows the view-plus-attribute-plus-"AttrChanged" pattern already used by mboundView0checkAttrChanged in the location binding. Sibling bindings are getting similar readability renames of their locals at the same time.

The property is private, so only its declaration and the single setCheckedListener call need updating, and I should confirm nothing else refers to the old name. There is no behavioural change. An existing or simple test should still show that toggling the switch updates isShow, and that toggling with a null chain leaves the model unchanged.